When the find dialog opens with previously saved search settings, some of them are lost. The checkboxes for case sensitivity, whole word and regex can come up with the wrong values instead of what was saved. The dialog should restore exactly the stored search text and options.

Right now fillInControls sets each control directly from info, one getter at a time: the text first, then caseCheck, wholeWordCheck and regexCheck. Setting a control fires its listener, which probably writes the state of every control back into info. So setting the text pushes the still-stale checkbox values into info before I have read the saved case, whole-word and regex flags. Each later setSelected then gets a value that earlier writes have already overwritten.

The least invasive fix is to read findTxt, caseSensitive, wholeWord and regex into locals before touching any control, then apply them. Another option is to detach the listeners, or add a flag that suppresses write-back while filling, but that spreads into the listener code. Snapshotting fixes it within this method, and I add a comment explaining why the order matters. setControlState still runs last. A test should load non-default values for all four settings into info, open the dialog, and check that every control, and info afterward, matches those values.